In the certification submit test, the no-card-first path checks the "身份证照片格式错误，请重新上传" error by looking only at the latest dialog. If some other dialog appears later, the test fails or dismisses the wrong dialog. The test should find and dismiss the dialog that actually shows that message.

Right now, after the first photograph the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that this dialog's decor view shows the format-error text and dismisses it. The trouble is the assumption that the error dialog is the newest one. If the flow also opens another dialog, such as a progress or loading dialog, that one can be the latest. The text check then fails, or the wrong dialog gets dismissed and the error dialog stays on screen for the next click on ivPeople.

I'll move the text check inside the waitUntil condition. It will scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains the message, store it in a one-element array so the lambda can write to it, and dismiss exactly that dialog. If several dialogs match, the loop keeps the last one it sees. What the test should pin down is that the error message really appears in some showing dialog and that this dialog is closed before the valid photo is submitted.